The network callbacks in ORDECAccountInfoActivity copy their parsed response into a final local before they post a Runnable to the UI thread. For the customer tag list fetch and the tag map save, those copies are named getStoreCustomerTagListModel2 and setCustomerTagMapModel2. The names differ from the originals only by a trailing digit, so the UI-thread code is hard to read. It is also easy to mix the two variables up and test or read the wrong one. I want these copies to have names that clearly mark them as the captured final values. The names should match the convention being adopted across the other activities. Behaviour must not change.

Right now, each of the two callbacks parses the response body with Gson inside a try block. On an IOException or JsonParseException it prints the stack trace and leaves the model null. It then assigns the model to a final local so the anonymous Runnable can capture it. In the tag list callback that local is getStoreCustomerTagListModel2, and in the tag map callback it is setCustomerTagMapModel2. Inside run(), each one dismisses progress and then branches three ways. A null model shows the sys_data_error dialog. A failed checkApiStatus does nothing more. A non-empty getErrorMsg() shows that message and returns. Otherwise the tag list path clears storeCustomerTags and adds everything from getGetStoreCustomerTagListReps(), and the tag map path goes on to reload the account.

The problem is purely one of naming. The "2" suffix says nothing about why the second variable exists. Inside run(), getStoreCustomerTagListModel and getStoreCustomerTagListModel2 are both in scope. If someone types the wrong one by hand, the compiler rejects it, because the original is not effectively final. It still makes for a confusing read, and the reviewer has to scroll up to confirm which is which. The same pattern appears in other activities under names like response1, finalModel1 and addCashResult2. Those are being renamed to a "final…" prefix at the same time, so this file should follow suit.

I'll rename the captures to finalTagListModel and finalTagMapModel. I'm keeping the tag-specific words instead of using a bare finalModel because this file has two such callbacks. Distinct names keep a search for one from landing on the other. I considered removing the copy altogether by parsing straight into a final variable. The try/catch assigns the variable conditionally, though, so it is not definitely assigned once. Keeping the separate final copy is the simplest way to stay within Java's capture rules without restructuring the error handling. I'm also leaving the empty checkApiStatus branch and the dialog construction as they are. Reshaping those would turn a rename into a behavioural review.

Edge cases are limited to making sure every reference moves together. That covers both null checks, both getLiveStatus() calls, all four getErrorMsg() reads and the getGetStoreCustomerTagListReps() call. A reference left behind would either fail to compile or point at the non-final original. The original locals keep their names, so the parse code above the copy is untouched. The ApiEndpoint values passed to checkApiStatus stay GetStoreCustomerTagList and SetCustomerTagMap, and the clear-then-addAll order stays as it is.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or resources need updating. The parallel renames in the other activities are independent edits toward the same convention.

There is no new behaviour for a test to cover, but existing coverage of these callbacks should still hold. A null or unparseable body should produce the data error dialog. A response with an error message should show it and leave storeCustomerTags unchanged. A successful tag list response should replace the list, with no duplicates after a second fetch. A successful tag map response should trigger the account reload. A clean compile is the main guard against a missed reference.